The parcel creators in this package still name their binder local `iBinder`, a leftover that just repeats the type and is out of step with the descriptive names used elsewhere in these readers. The binder locals should have consistent, meaningful names across all the creators, with no change in behaviour.

In DataSetRequestCreator, createFromParcel reads a DataSet from field 1, a binder from field 2 and a flag from field 4, then calls `ensureAtEnd` and builds a `zzj`. The other locals already have readable names (`end`, `dataSet`, `flag`, `versionCode`), but the binder is still `iBinder`. Renaming it to `binder` matches the sibling creators: the session, two-string, BLE-device and data-type/source readers get the same rename, and in DataUpdateRequestCreator `j`/`j2`/`i` become `startTime`, `endTime` and `versionCode`. TwoBinderRequestCreator already uses `secondBinder`, so plain `binder` reads naturally for the first one. The type name would be a poor variable name, so I am not keeping it.

This is only a local rename. The field ids, the defaults for absent fields, and the argument order passed to `zzj` do not change. The `zzj` type name stays as it is, since renaming it reaches beyond this file. Existing round-trip parcel tests should still pass. The thing worth checking is that the binder from field 2 still reaches the third constructor argument.